The image-loader calls across the app go through single-letter methods such as ImageLoader.a().b(), .a(3).a() and d().a(...). So it is unclear what the app configures or does with its caches, and mismatched calls are easy to miss. Every call should use the library's readable, named API, and image loading, caching and clearing should behave exactly as it does today.

In this file, initImageLoader checks whether the loader is already initialised and, if not, builds a configuration. The configuration sets thread priority 3, denies multiple cached sizes in memory, uses a file-name generator, sets a 5 MB memory cache, a 10 MB disk cache and a 600-file disk limit, and processes tasks LIFO. clearImageCache clears the memory cache. Most of this is written as a(), b(), c() and d(). To read it I have to guess which letter is which, and the same letters mean different things on the builder and on the loader. I map each call to its named counterpart: getInstance, isInited, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, memoryCacheSize, diskCacheSize, diskCacheFileCount, build and clearMemoryCache. The numbers and the LIFO order stay exactly the same.

The other callers have to move with this file, or the build breaks. That covers disk-cache get and remove, stop, cancelDisplayTask, the listener callbacks such as onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the d_2 and c_2 imports. Some files not covered here probably still need a look. A test should confirm that the configuration values and the init-once guard are unchanged, and that clearImageCache still empties the memory cache.